The session storage class that keeps the reader's tokens, expiry, profile and flags in shared preferences implements an interface whose type and methods carry unclear one-letter names. Its callers depend on the same opaque names, for example when reading token, expiry and profile fields. This makes the code hard to read and keeps it from plugging into the Auth0 SDK's credentials managers through the SDK's public Storage contract. The storage should implement that contract with its real method names, and support every value type the contract asks for, including integers, while behaving exactly as it does today.

Right now PreferencesSessionStorage implements fe.e_2 and overrides methods named a, b, c, d, e and f. From the bodies I can tell what each one does. a stores a String, b reads a Boolean, c stores a Long, d stores a Boolean, e reads a Long and f reads a String. Storing a null removes the key, and reading an absent key returns null because contains() is checked first. The public helpers call these letters directly. saveCredentials also reads the token fields through c(), d() and b() on Credentials, and saveProfile takes an ie.a_2. None of these names says what it is, and anyone reading or changing the class has to work it out from the bodies.

The fix is to implement com.auth0.android.authentication.storage.Storage and give each override its contract name. String, Long and Boolean writes all become store overloads, and reads become retrieveString, retrieveLong and retrieveBoolean. The contract also asks for store(name, Int?) and retrieveInteger, so I need to add both, following the same pattern: null removes the key, and an absent key returns null. Credentials is read through idToken, refreshToken and expiresAt. saveProfile takes a UserProfile. I could instead keep the letter methods and add named wrappers, but that would leave two parallel vocabularies. Since the SDK's credentials managers call the Storage methods themselves, only the real names fit.

The overloading needs care. saveSubscriber and saveUseLegacyManager pass a Boolean?, so they pick the Boolean overload. saveExpiresAt passes a Long?, and markAuthenticated passes a Long from System.currentTimeMillis(), so both resolve to the Long overload. No caller here passes a literal null to store, which would be ambiguous. The behaviour the comments promise has to carry over unchanged. A null profile still calls removeProfile instead of writing JSON null. A missing expiresAt still removes the stored expiry, which isTokenExpired reads as expired. retrieveBoolean still tells a stored false apart from an absent key. getAuthenticatedAt still falls back to 0. The 0 default in retrieveInteger is never returned for an absent key, because contains() is checked first. If a key ever held a different type, getInt would probably throw, just as the existing readers would, so I am not adding new handling for that.

Other code has to move with this. AuthSessionManager imports CredentialsManager and SecureCredentialsManager under the aliases c_2 and f_2. It passes this storage to both, and the secure manager now gets authApiClient instead of auth0. It also calls clearCredentials and getCredentials with a Callback, and reports a missing manager through onFailure. Profile reads userProfile.getId() and getExtraInfo(). Any other caller of the letter methods still needs a look.

Tests should round-trip each type through store and its retrieve method, including the new Int pair. They should cover these cases:
- Storing null removes the key.
- An absent key reads as null for every type.
- A stored false reads as false, not null.
- A stored 0 int reads as 0, not null.
- saveCredentials with a null expiresAt leaves getExpiresAt null.
- getProfile returns null when nothing is stored.
- Saving and reading a UserProfile works through Gson.
- usesLegacyManager defaults to false.